App links of the form /tinyapp/<key> (for example, one pointing at Fee Receipts) do not open the tiny app they name. A parent who follows such a link should land in that app's container, running the right app. The link uses a URL key, so it only resolves to an app the home screen's app list has already made known. Without this, shared links to tiny apps are dead ends.

The deep-link tests for the parent role already check that unknown paths, and paths meant for other roles, land on mainBlankFragment. There is no test for a tiny-app path. The link carries a key such as "feereceipts". The container needs a JS module name such as "FeeReceipts". So the link handler has to find the app by its URL key among the apps the parent home loaded from its template. It can't take the module name from the URL. Resolving against the loaded list also keeps links from starting arbitrary modules. The edge case is timing: if the home hasn't loaded its app list yet, the key can't be matched. That probably needs a look in the link handling, to see whether it waits for the list or fails to blank.

The test should pin this down end to end. Sign in as parent and clear AppSession so the list is really fetched. Launch home and wait until "Fee Receipts" is visible. Then launch the link and poll the shadow activity's started intents. The test passes when one targets ReactNativeContainerActivity with the jsModuleName extra set to "FeeReceipts". I poll rather than check once, because the start may happen asynchronously.